The blast furnace tracker reports its numbers as "profit" and "value", and the ore/bar table calls its columns "level" and "success chance". In fact the numbers are experience, and the "level" column is coal needed per ore. The names mislead anyone reading or using the statistics. Everything should be named for what it really measures.

Right now OreBar keeps `level` and `successChance`. Neither means what it says. ProfitTracker's counting logic divides the coal count by `getLevel()` and caps the result at the ore count. Its own comment admits that `getLevel` is used as coal per bar. `calculateValue` multiplies the available count by `getSuccessChance()`, and the test expects gold bars to be worth 56.2 each. That is experience, not a probability or a price. As a result `profitPerHour`, `getExpectedValue` and `recordBankedItems` all carry the wrong meaning, and `recordBankedItems` actually records bars made since the last snapshot.

I'm renaming rather than adding a real profit calculation, because nothing in the code prices items. The fields become `coalPerOre` and `experience`, and the ProfitTracker methods and field move to experience names. The behaviour stays the same, including the zero-coal-per-ore case, which returns the ore count unchanged, and the integer division that drops leftover coal. Every caller of the old getters, including the overlay and any other users, still needs a look and an update. The test should confirm that 26 gold bars give a total experience of 26 × 56.2, and that collecting bars doesn't lower the count.